In the index and list loading code of RalveVioAllTwoFragment, the response fields are first copied into single-use local variables (banner, hotExchange, commodityChildList) and then only tested for emptiness. These locals add noise without adding meaning. I'd like the checks to read the response fields directly. Behaviour must not change at all: the same branches, the same list updates, the same views shown or hidden.

Right now the index callback does two things with locals. It assigns data.banner to a typed local banner, checks banner.isNotEmpty(), and then inside the branch goes back to data.banner for bannerDataList.addAll. The hot section works the same way: hotExchange is checked, but data.hot_exchange is what gets added. In the load-more path, commodityChildList only exists to be tested before the items are appended. Each local is read exactly once, and right after that the code reaches back to the original field anyway. Inlining them makes the check and the use point at the same expression. Sibling classes are getting the same cleanup: the detail banner images, the label adapter background, the limit-title time and the refund image URL.

Semantics stay the same. The fields are read back to back with nothing in between, so the empty/non-empty decision is unchanged. The existing quirks remain on purpose in this pass, because this is a pure refactor. An empty banner keeps the old banner data. An empty hot_exchange hides the section but does not clear hotDataList. An empty page leaves dataList as it is.

The explicit List<LayoutBean> and List<RalveVioItemBean> annotations go away. I should check whether those imports are still used elsewhere in the file before I remove anything. For tests, the existing behaviour should be pinned down: a non-empty banner replaces bannerDataList, an empty hot_exchange hides hotRootLayout, and an empty items page leaves the list untouched.